At boot, the news app registers its module services with the router, but nothing is registered for the applet service or the intent factory. Callers that look these up through the router, such as opening an applet from the vocabulary detail screen or building message-center intents, have no implementation to reach. Both need to be available from startup.

Inside the module block, the boot initializer currently runs ServiceRegistrar().registerServices on the Router singleton and then registers DefaultSharingSdk for SharingSdk. After that it sets the split rules through RuleController. Nothing registers an AppletService or an IntentFactory. Code elsewhere, like the vocabulary detail view's onMembershipSwitch calling the presenter's openApplet, probably depends on resolving an applet service from the router. If nothing is registered there, that lookup has nothing to hand back.

I'll follow the SharingSdk pattern and add explicit register calls right after it in the same block. One binds UserAppletService to AppletService, the other binds MessageCenterIntents to IntentFactory, with the needed imports. Folding them into ServiceRegistrar is another option, but that changes shared registration, so I won't. I still need to check that MessageCenterIntents resolves without an import and that ServiceRegistrar doesn't already bind these types. A test should confirm that after init the router returns these exact implementations.